When a client sends an MQTT DISCONNECT, it is currently marked offline twice. The DISCONNECT handler does it, and the connection-close handling probably does it again. The DISCONNECT path should only discard the client's stored will and close the channel. Marking the client offline should happen in one place only, so that client status stays consistent and is not recorded redundantly.

Right now MqttDisconnect first deletes the client's stored will through MqttRetainMessageDao.deleteByClientId(clientId, "1"). It then calls MqttConnectService.connect(clientId, "0") to mark the client offline, and finally closes the channel with ctx.close(). The closing channel should trigger NettyMqttHandler.channelInactive, which is meant to be the single place that marks a client offline, so the service call here is probably a duplicate. I still need to confirm that channelInactive really performs that status update for every kind of close, not only graceful ones. Otherwise, removing the call would leave disconnected clients marked online.

The fix is to drop the service call and the injected MqttConnectService field, along with its now-unused import. The will deletion and ctx.close() stay as they are. I'll also update the class comment so it says offline marking is done in channelInactive. A test should pin down two things. After a DISCONNECT the client is recorded offline exactly once. And the stored will is removed before the channel closes, so no will message goes out for a clean disconnect.